The shared helper in androidx.appcompat.widget that builds and logs a message is named n_2. Its methods are named A and o. At call sites across the app, such as the orientation-switch log in ClassicVideoControllerView, the reader cannot tell what a call does. These should read as what they are: appending to a builder and logging it.

In switchToOrientation, the controller view builds a StringBuilder with "Lifecycle.switchToOrientation, orientation[", the orientation and the seq. It hands that to n_2.A together with the closing "]" and the tag "ClassicVideoControllerView". Judging from every caller, A appends its middle argument to the builder and logs the result under the tag. Another method, o, seems to start a builder from a string, a value and another string. The names say none of this, so every log line reads like opaque plumbing. I'd rather rename the helper class to StringJoins, A to appendAndLogInfo and o to newStringBuilder than wrap it in a second, better-named helper. A wrapper would leave two names for the same thing.

A rename has to reach every caller at once, or the build breaks. That includes the Java and Kotlin users, and both the imported and the fully qualified references, like the one here. Only names change. The arguments, their order, the message text and the tags all stay exactly the same, so the log output should be byte-for-byte unchanged. A test would pin down that appendAndLogInfo still logs the builder plus the suffix under the given tag, and that the "]" suffix here is still appended.